Across the app, activities open the shared notification dialog by passing the bare number 58764 to showDialog. Here that happens in the charge-success, charge-failure and purchase-error paths. The magic number hides which dialog is meant and is easy to mistype or let drift from the dialog classes. Every call site should instead refer to the notification dialog by a name tied to the common dialog definitions.

In PaymentWebActivity, three places call showDialog(58764, ...). The first shows the charge-success message with userdata NOTIFICATION_CHARGE_DONE. The second shows an error bundle built from ErrorMessageUtil.makeErrorMessage(result). The third shows the purchase-failure message with NOTIFICATION_CHARGE_ERROR. The number identifies the NotificationDialog, but a reader can't tell that from the literal. The same literal is repeated in many other activities, and BoardActivity uses 58773 for CautionDialog in the same way. So this is probably a project-wide pattern and not a local slip.

I want a named constant, DID_NOTIFICATION on AbstractCommonDialog, because that class sits beside the dialog implementations that the id is dispatched to. That makes it a more natural home than PC_Variables or a private constant per activity, which would just duplicate the value. The constant must keep exactly the value 58764, so whatever maps ids to dialogs keeps routing to NotificationDialog. Whether the dispatcher itself should switch to the constant still needs a look. The bundles, userdata codes and isFinishing guards stay untouched. Each touched file needs the AbstractCommonDialog import, and comments that mention "58764" should name the constant instead. A check that AbstractCommonDialog.DID_NOTIFICATION equals 58764, and that each path still shows the notification dialog, pins the behaviour.